A chat button that is re-bound to a different item can keep the left padding of the title label from its previous binding, so the title looks shifted. Every bind should start from the label's inflated left padding, so reused buttons look right.

LiveChatButton already resets its layout on each bind. It takes a snapshot of the inflated constraints, constraintBase, and then applies the popup set, the "line" set or that snapshot. The left padding of tv_title_lb has no such reset. Some branch of bind probably changes that padding for a given platform or displayMode. When the button is later bound to an item that takes another path, the old padding stays in place. Constraints alone do not reset padding, so this fits the symptom.

The fix mirrors the constraint snapshot. Right after inflation, next to constraintBase.clone(this), I store the label's paddingLeft in a field. At the very top of bind, before the platform switch, I restore it with setLeftPadding, which is presumably an existing helper that still needs a look. Every branch then starts from the baseline and can still override it. A test should bind a button once with an item that changes the padding, rebind it with one that does not, and check that paddingLeft equals the inflated value.